BaseReaderActivity handles its dependency injection through short, opaque names that say nothing about what they do: the base interface, the component manager, the holder type, and the listener, component and factory methods. It also builds the view-model factory and the saved-state holder by reading internal fields one at a time. This is hard to read, easy to break when the injection library changes, and out of step with the sibling activity and fragment bases now being moved to the named Hilt and AndroidX APIs. The class should keep its behaviour and be written against those named APIs.

Today the constructor registers a ReaderContextListener through `F`. `L()` lazily builds a `wa.a_2` component manager under double-checked locking on the volatile field and `componentLock`. `f0()` builds the default view-model factory by hand. It fetches an entry point through `n5.a_2.A`, null-checks the factory pieces with bare `getClass()` calls, and passes the key map, the delegate and the component builder to `va.b_2`. `onCreate` only sets up the holder when the application implements `za.b_2`. It then goes into the retained manager's fields, runs a ViewModelProvider with a `wa.b_2` factory to get the holder, and fills its field `a` from `h0()` if that field is null. `onDestroy` sets that field back to null.

The names tell nothing, and the class depends on the exact field layout of several library types. The reader base therefore copies logic the injection library already owns, and any change to those internals breaks it without warning. InjectingActivity, the two listeners and HiltPreviewFragment are moving to `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `OnContextAvailableListener` and `ViewBinding`, so this class should match them.

I could keep the hand-built factory and holder lookup and only rename the locals. That would leave the copied internals in place. I'd rather delegate. `getDefaultViewModelProviderFactory()` becomes one call to `DefaultViewModelFactories.getActivityFactory` with the super factory. `onCreate` asks the manager for `getSavedStateHandleHolder()`, checks `isInvalid()` and then calls `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` calls `clear()`. The double-checked locking in `generatedComponent()` and in `onCreate` stays as it is, because onCreate may run before the component has been asked for. The `injected` flag and the listener registered in the constructor also keep their roles. The generic bound becomes `ViewBinding`, and the class implements `GeneratedComponentManager<Object>`.

A few behaviours need checking. The old code overwrote the holder only when its field was null. I expect `isInvalid()` to mean the same thing, so existing extras are kept, but I want to confirm that against the library. The old `getClass()` calls failed fast on a null delegate. I still need to check whether `getActivityFactory` checks for null itself, or whether losing that early failure matters. When the application does not implement `GeneratedComponentManager`, `savedStateHandleHolder` must stay null. The null check in `onDestroy` then keeps `clear()` from being called.

ReaderContextListener has to implement `OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()` before its cast to ReaderActivityInjector. FullscreenActivity's type parameter needs a look, because the new `ViewBinding` bound has to fit it. So do ReaderActivity and any other code that still calls `L()`, `f0()` or `F`, and the component interface behind that cast. All of these probably need the same renames before the module compiles.

A test should pin down these points. Only one ActivityComponentManager is built, however `generatedComponent()` and `onCreate` are ordered. Injection runs exactly once even if the context listener fires again. After `onCreate` under an application that implements `GeneratedComponentManager`, the holder is non-null, and its extras are set when it was invalid and left alone when it already had some. `onDestroy` clears the holder, and it does nothing under an application that does not implement the interface. The returned view-model factory should still produce the Hilt view models the reader relies on and fall back to the delegate for the rest.